When audio is playing and the next video picture is far ahead of the audio clock, the MP4 backend keeps decoding video while exactly REORDER_DEPTH pictures are held. Video should wait for the audio clock once the reorder queue is full, so it does not decode too far ahead.

Today the pacing check in Mp4Backend holds video back only when pace is true, nextVideoPts is more than VIDEO_LEAD_MS past now, and reorder.size() is strictly greater than REORDER_DEPTH. The comment there says the intent is to wait when the reorder pipe is full. A queue holding exactly REORDER_DEPTH pictures is already full, but the strict comparison treats it as not full. Video then decodes one more picture than intended before it pauses. The fix is to compare with >= and reword the comment so it says "REORDER_DEPTH pictures are held".

I am keeping the size guard rather than dropping it. Without it, a gap in timestamps could stall video indefinitely: a picture far in the future would block decoding while the queue cannot drain. With >=, a queue below REORDER_DEPTH still decodes past the gap. Other places that rely on the depth, such as where pictures are popped into the sink, probably assume the same bound and still need a look. A test should feed a timestamp jump while audio plays. It should check that decoding pauses once the queue holds exactly REORDER_DEPTH pictures and keeps going while fewer are held.